Two names in the game class mislead readers. The image field that holds the glyph sheet shared by the title and text fonts is called as if it were a background image. The only vibration helper carries a "2" suffix, though there is no first variant. I want both named for what they actually do, so the font loading and haptic code read clearly, with no change in behaviour.

In the font-loading step, the label font gets its own glyph image from resource 3. Then resource 4 is decoded into the instance field bgImage. That same image is passed to both titleFont.load and textFont.load, together with metrics from stream 5. Nothing about it is a background: it is the shared font atlas. The comment beside it already describes it that way but still calls it bgImage. So I'll rename the field to fontImage and update the comment and the two load calls. It is public, so any other reference to bgImage elsewhere in the project still needs a look before I rename it. The vibration helper, vibrate2, returns early when vibrateOn is off or the race is in practiceMode, and otherwise vibrates for 500. The suffix suggests a sibling that doesn't exist, so I'm calling it vibrate.

Renaming is better than adding new names and leaving old ones as aliases. Aliases would keep the confusing names alive, and both members are simple enough to rename in place. The only caller of vibrate2 that I know of is in RaceState's collision handling, which must switch to MotoGame.vibrate(). A full build is the real test, because any missed reference fails to compile. Beyond that, fonts should still render the same and vibration should still respect the vibrateOn and practiceMode guards.